The osmdroid marker wrapper has fallen out of step with the shared map-core API. Icons are now read through getTag, and the marker overlay's drawing-level setter has a different name. The wrapper needs to follow both changes so osmdroid markers still get their Drawable icon and stay ordered correctly against other markers.

Right now setIcon checks whether getNativeObject() returns a Drawable and, if it does, casts it and assigns it to marker.icon. MapIcon has become a plain MapItem, and DrawableDescriptor now hands back its drawable from getTag(), so I am switching both the check and the cast to getTag(). The behaviour stays the same otherwise. A null icon returns early, and a tag that is not a Drawable is ignored, so the current icon is kept. MarkerOptionsWrapper and the Baidu classes are moving to getTag() in the same way.

The ordering override is currently setZIndex. The shared overlay contract probably now declares this setter as setAlpha, and OMarkerOptions documents alpha as "the drawing level of the marker, as on the other maps". I am renaming only the override and leaving the body alone. It still records the value in zIndexMap even when the marker is off the map, and it still reorders mapView's overlays. The parameter is still called zIndex, which makes the naming unclear. Any remaining callers of setZIndex still need a look.

Tests should pin down four things:
- a DrawableDescriptor icon ends up on the marker
- a non-Drawable tag leaves the existing icon in place
- setAlpha records its value for markers that are not on the map
- setAlpha places overlays in the right order